The word-data loader that reads the bundled seek-words CSV files no longer builds. It imports the dictionary entry types from a package they no longer live in, since they are now under `words`. It assigns the result of reading a file's lines to a type that result doesn't have. Its `create` override doesn't line up with the coroutine base class. It also reaches into a date utility class to build the character-pair word indexes. The loader should compile again and keep filling the hiragana and question indexes the same way, so dictionary lookups keep working.

Right now `WelreBexLoader` opens five assets in turn: the main words list, the NG words, the not-noun words, person names and did-you-mean. It reads each one through `TextStreamsKt.readLines` inside a try block and stores the result in a local declared as `ArrayList`. For each main word it records the entry and then files the word into two nested indexes, `dictionary.hiraganaCache` and `dictionary.questionCache`. The first is keyed by characters 0 and 1 of the word, and the second by characters 2 and 1. That filing goes through `DateUtils.indexBy`.

Several things keep this from compiling. The entry classes `DidYouMeanEntry`, `MeaningEntry`, `PersonNameEntry`, `ProviderInfo` and `ProviderKind` are imported from `app.welrebex`, but they belong to the `words` package, so those imports have to point there. `readLines` is declared to return a `List`, so assigning it to an `ArrayList` local doesn't type-check without a cast. The fix is to declare the locals as `List`, since nothing afterwards needs anything beyond list access. `create` is declared to return `Continuation<Unit>`. I'll change it to a raw `Continuation`, which is probably what the `SuspendLambda` base method it overrides declares, so the override matches. The constructor call inside it stays the same.

For the indexing I could try to make `DateUtils.indexBy` exist and work, but a date utility class is an unrelated home for dictionary indexing. Whatever that class offers still needs a look, but I don't want this loader to depend on it. Instead I'll put a small private static helper in the loader itself. It takes the index map, the two characters and the word. It looks up the inner map for the first character and creates a `LinkedHashMap` if it's missing. It then looks up the list for the second character, creates an `ArrayList` if that's missing, and appends the word. `LinkedHashMap` keeps the order in which keys are first seen, and the list keeps words in file order, which is the least surprising behaviour for later lookups. The characters are boxed to `Character` keys. Anything that reads these caches has to use `Character` keys to match, which is worth confirming where the caches are consumed.

The helper only adds entries. It never replaces an existing inner map or list, so a second word with the same character pair lands in the same list as the first. The maps are raw types, in keeping with the rest of the file. The file also needs `Map`, `LinkedHashMap`, `List` and `ArrayList` imported, which I still need to check. The charAt calls stay where they are, so the behaviour noted in the existing comment for words shorter than three characters isn't touched here. That is a separate matter and deserves its own look rather than being folded into a compile fix.

`LanrovexWordsLoader` has the same two signature problems, the `Continuation<Unit>` `create` return and the `ArrayList` local for `readLines`, so it gets the same two adjustments. Other loaders built on the same pattern probably need the same, and a search for `ArrayList lines` and `Continuation<Unit> create` should turn them up.

A test should build an empty index and add two words that share their first two characters, then check that both end up in one list in insertion order. A third word with a different second character should get a new inner entry under the same outer key. The test should also check that `questionCache` is keyed by the third character and then the second. Beyond that, it is enough that both loaders compile and that loading the bundled CSVs fills the caches.